Quality reports sent from the media engine go to a function-server address shared across the whole process. That address is set by whichever engine was created last, so two engines configured with different servers can send their net-stats reports to the wrong place. Each engine's quality report should go to the function server that engine was configured with.

Today reportNetStats(channelID, localID) builds a QualityReporter from the local and remote stats and calls report(). That reporter picks up Reporter's static serverUrl, which defaults to the loopback report address and which the engine constructor overwrites from addresses.functionServer. Because the URL is static, it belongs to the process and not to the engine. A second engine overwrites the value that an earlier engine set, and one created with null addresses leaves it. The sibling reporters are changing to carry the URL per instance, and setServerUrl on the instance becomes chainable. So reportNetStats has to take the URL as a parameter and set it on its QualityReporter before reporting.

An alternative is to keep a field in NEMediaEngine, but its callers already hold reportUrl, so passing it in keeps one source of truth. When the URL is null, or does not start with "http", setServerUrl ignores it and the report goes to the loopback default. Every caller of reportNetStats probably needs updating, and those call sites still need a look. A test should check that two reporters built with different URLs each keep their own, and that a null URL falls back to the default.